The inquiry result history view model has fallen behind the rest of the codebase and no longer builds. The history screen's state now uses `loading` for its loading flag and `data` for the result list. The inquiry response models now expose their receipt info as a function call, and for the list responses (driving-licence status, active plates) that call is made on the list itself. Bring the view model in line with this, without changing behaviour. Every inquiry type should still turn into the same receipt, and loading should still show and clear as it does today.

Today the view model builds and updates `InquiryResultHistoryState` through `isLoading` and `resultList`. It reads receipt info in two ways. For single-object responses it uses a `receiptInfo` property: the negative-point, passport-status and car-documents responses. For the two list responses it calls a static-style helper on the companion, as in `DrivingLicenseStatusResponse.getReceiptInfo(convertedResult)` and `ActivePlatesResponse.getReceiptInfo(convertedResult)`. The state and models have since moved on. Neighbouring code, such as the attendance view model, now uses `loading` in its `copy` calls. The repositories for active plates and licence status now return `MainModel<List<...Response>>` directly. So this file is out of step and has to follow.

The state fix is mechanical. Each `copy(isLoading = ...)` becomes `copy(loading = ...)`. The success branch of the history load builds the state with `data = model.result`. The loading branch builds it with `loading = true`. The error branch still shows the snackbar and returns a default state, and the other load path still clears the flag on success and on error. I still need to check that the state class really declares `loading` and `data` with those defaults. Otherwise the constructor calls compile against the wrong parameters.

For receipts, the list helpers are now extension functions declared inside each response's companion object. I can't call them with the old `Type.getReceiptInfo(list)` form any more. I could wrap each call in `with(ActivePlatesResponse) { ... }`, but that adds nesting for no gain. Importing `ActivePlatesResponse.Companion.getReceiptInfo` and `DrivingLicenseStatusResponse.Companion.getReceiptInfo` lets me write `convertedResult.getReceiptInfo()` the same way in every branch. Both imports share the simple name. Kotlin still resolves each call by its static receiver type, `List<ActivePlatesResponse>` or `List<DrivingLicenseStatusResponse>`, so they don't clash at the call sites. For the single-object responses I switch from the property to `getReceiptInfo()`. That only works if those classes now declare it as a member or as an extension that needs no import. That needs a look. If one of them turns out to be a companion extension too, it needs an import as well.

The conversion code stays as it is. The list cases still go through a Gson `TypeToken`, so the element type survives erasure, and the result is still cast to `List<...>`. That cast is unchecked, so a wrong payload would fail later, when an element is used. This work doesn't change that. The comments about why a `TypeToken` is used stay accurate. The active plates repository doc states that list elements are non-null, which matches the extension receivers taking non-null element types.

Other files move with this one. The repositories change their return types, the Hilt `NetworkModule` gains Retrofit and API providers, and the attendance state renames its fields. Those are separate edits, but this view model can't build until the state and response changes are in place, so they have to land together.

A test should pin the mapping from each `Transaction.Type` to its receipt. I'd feed JSON for a licence-status list and an active-plates list and assert the receipt matches what the old helpers produced. I'd do the same for passport status, car documents and negative points. It should also cover state transitions. LOADING should set `loading` to true, SUCCESS and ERROR should clear it, and a successful history load should put the result into `data`, while an error gives an empty default state and a snackbar message.